The screen that shows recommended studios and teachers casts each item it pulls from the works list to Recommendation by hand. That clutters the code and hides the type of the list. The list should be typed so that its elements are known to be recommendations. Then these lookups read cleanly, and a wrong element type is caught at compile time rather than failing at runtime.

In both the studio block and the teacher block, when num is greater than 0, the code takes works.get(0) and, when num is greater than 1, works.get(1). Each time it casts the result to Recommendation before reading work.name into a TextView. The casts are needed only because works probably has a raw or loosely typed declaration somewhere. So the real fix belongs wherever works is declared, or wherever the method that supplies it is declared, most likely in another file. There it should become a list parameterized with Recommendation. Keeping the casts and just suppressing warnings would leave the type hidden, so I would rather fix the declaration.

Once the element type is known, the four casts here can go and the assignments become plain works.get(0) and works.get(1). The num guards, the setText calls and the visibility handling all stay as they are. I still need to check the other places that fill or read this list, so that each one puts in or expects Recommendation objects and nothing else. A test should confirm that the first and second studio and teacher names still appear with one or two entries, and that the second TextView stays hidden when only one exists.